The listener-notification methods in the Imap class, and likewise in Smtp, still cast each element returned by their iterators to the listener type, even though the iterators are already typed with generics. The casts are redundant noise that makes these methods harder to read and can draw compiler or IDE warnings. They should go, with every listener receiving exactly the same calls as before.

Each fire method in Imap (fireImapCommand, fireImapConnected, fireImapDisconnected, fireImapMessageProgress, fireImapMessageRetrieved, fireImapResponse) gets an Iterator<ImapListener> from _imapListeners. It then walks that iterator and casts every next() result to ImapListener before calling the callback. Because the iterator is declared with the type parameter, next() already returns ImapListener, so the cast is a leftover from pre-generics style. It has no effect at runtime and only adds clutter. Smtp follows the same pattern with Iterator<SmtpListener>, so I am cleaning both together for consistency. Other classes probably have the same idiom and need a look too.

I am keeping the explicit Iterator loops and only dropping the casts. An enhanced for loop or forEach would be tidier, but it would widen the change beyond removing dead casts, so I am leaving that for later. Behaviour does not change. Callbacks still run in iteration order with the same arguments. If the collection is changed during iteration, that case behaves exactly as it does now. A test can register a recording listener, fire each event, and check that every callback receives its arguments once, in order. Mostly, though, the change only needs to compile cleanly without new warnings.